The breathing screen's background surface still reads its color from the old theme palette type, while the theming is moving to Material 3's color scheme. The screen should take its background from the Material 3 scheme so colors stay consistent and the cast does not fail at runtime.

In ScreenContent, the root Surfaces.surface call gets its background by consuming ColorPaletteLocals.current from the composer and casting the result to material.ColorPalette before reading background. If the value provided under that local is now a Material 3 androidx.compose.material3.ColorScheme, probably because of changes elsewhere in the theme setup, this cast throws a ClassCastException as soon as the screen composes. The smallest fix is to cast to ColorScheme instead, which also has a background property, and to swap the import. The rest of the surface call, with its lambda key and flag arguments, stays as it is.

I am keeping the ColorPaletteLocals local rather than moving to MaterialTheme.colorScheme, because the rest of this file already goes through it. I still need to confirm that the provider really supplies a ColorScheme everywhere, and to look for other consumers that still cast to ColorPalette. A test should compose the screen under the theme and check that the surface color equals the scheme's background without throwing.